In the WL_61_Light_1 device class, the four fields that hold the small icons and big pictures are named like constants (SMALL_OPEN_D, SMALL_CLOSE_D, BIG_OPEN_D, BIG_CLOSE_D). They are mutable instance fields, though, and the category lookup reassigns the small ones. The all-caps names wrongly suggest fixed values and invite mistakes. The fields should get ordinary descriptive field names that say what each holds. The visible behaviour of the device must stay exactly the same.

Right now the class keeps four private int fields holding drawable ids. They start at device_button_1_open/close for the small icons and device_light_module_open/close for the big pictures. The getters getOpenSmallIcon, getCloseSmallIcon, getOpenBigPic and getCloseBigPic return these fields. The category block later overwrites the two small-icon fields from the icons map, using the boxed keys 0 and 1. The fields are deliberately not final, as the existing comment says, yet their names use constant-style caps with an unclear "_D" suffix. A reader sees SMALL_OPEN_D assigned through this. and can easily take it for a bug or try to make it static final, which would break the category override.

I'm giving them camelCase names that say what they are: smallOpenIcon, smallCloseIcon, bigOpenPicture and bigClosePicture. The small/big and icon/picture split follows the getter names, which already separate the two kinds. I'm not making the big pictures final, even though only the small ones are reassigned. That would change the field shape beyond a rename, and the comment treats all four together. The initial values, the getters' return semantics and the map lookup with its (Integer) casts all stay the same. That includes the behaviour when the map entry is missing or null, which this rename doesn't touch.

The fields are private, so the rename stays inside this class. Still, I should check whether anything reaches them by reflection, probably not. A test only needs to confirm that each getter returns the same drawable id as before, both with and without a category override. Nearby classes get similar naming clean-ups with no behaviour change.